Opening the editor with a `picture_url` that cannot be downloaded can show the wrong picture. If a photo was already downloaded earlier, a later failed download, such as a 404, leaves that earlier file in place. The editor then opens the old photo as if it were the new one. A failed download should close the editor instead of showing a stale image. This should be covered by a test next to the existing one that checks a URL photo is downloaded and shown.

The download task in `FileReader.AyncDownloadImage` writes the URL's content into a file under `TEMP_FOLDER`. When an IOException happens, it only prints the stack trace and still returns the file. Its doc comment assumes a failure leaves the file missing or partial, so the decode fails. That is only true the first time. The file name is probably reused between downloads, so a file from an earlier success is still on disk and decodes fine. A failed second download therefore shows the first photo.

The smallest fix is to delete the file in the catch block before returning it. This also covers a partially written file. I prefer it to returning null, because null would change what the callback receives and every caller would need a look. With the file gone, the reader's decode fails the same way it already does on a first failure. I still need to confirm that this path makes `MainActivity` finish. I'll update the doc comment to say that a failure deletes the file.

For the test, the same local `HttpServer` only has a context for `/photo.jpg`. Requesting `/missing.jpg` should get a 404, which probably surfaces as an IOException when the stream is read. I'll reuse one intent and override `picture_url`, so the good download happens first and the failed one comes right after. The `shownPhoto` helper currently polls until the foreground ImageView has a drawable and then casts it. I'll make it also stop polling once `main.isFinishing()` is true, and return null in that case rather than casting a missing drawable. The test then asserts the 1536×1024 result for the good URL and null for the missing one. The test name needs to reflect both checks.